LandGroupFragment no longer builds against the current project APIs. The loading dialog now comes from the compat dialog factory. The rename dialog and the land list fragment expose their group data and listeners as properties instead of setter methods. The task error callback hands the exception over differently. The fragment should compile again and keep its existing behaviour: renaming a land group, deleting it behind a loading dialog, and forwarding land selection to the list. That keeps the land-group panel in the team screens working.

Today the fragment imports DialogFactory from the shared support package and calls its static createLoadingDialog. It calls setLandGroup and setRenameListener on LandGroupRenameDialog and setOnLandSelected on the land list fragment. Its setErrorAction block reads the exception as the implicit it parameter. The neighbouring screens are being moved to the same new shapes: TeamHomeListFragment, LandTeamHomeFragment and its extension file all switch to the new listener names, properties or imports. So this is one migration across the callers, not a local bug.

I'll change only the call sites and leave behaviour alone. The loading dialog comes from DialogFactory2.instance with the same string and is still shown on childFragmentManager. The rename dialog gets landGroupData and renameListener assigned directly. The list fragment gets onLandSelected assigned once in the page setup, so the comment about landSelectListener being read only at that point stays true. The error callback now probably delivers the throwable as its receiver. Rather than rewrite the body, I'll bind it to this at the top so printStackTrace, dismiss and the type checks below keep working unchanged. I could rename every use to this, but that touches more lines and risks missing one.

Nothing else here should move. The early return when no group has loaded, the header-only rename update, and the close on successful delete all stay as they are. A test should check four things. Rename updates land_group_name. Delete shows the loading dialog and dismisses it on both success and error. closeListener fires only on success. A selection in the land list reaches landSelectListener.